This fragment, which builds the crew radio list and its confirmation dialogs, calls several helpers with unclear one-letter names. They strip the company name from each crew's text, turn argument arrays into lists, and build and show an AlertDialog. Nobody reading the code can tell what these calls do without guessing from their arguments, and that makes the fragment hard to maintain or change safely. The calls should use the ordinary, readable Kotlin standard-library and AlertDialog builder names. Behaviour must stay exactly as it is today.

While grouping crews, the fragment builds a `NewCrewOrPartner` for each child. Its text comes from `c.j.f_2.a(item.getText(), item.getCompany_name() + "　", "", false, 4, null)`, and that call is skipped when the text is null. The same expression appears in all four branches: joined-todo, joined-no-plan, not-join-todo and not-join-no-plan. `selectedIds` goes through `c.a.b_2.b`. In the argument parsing, `termStarts` and `termEnds` come from `c.a.b_2.d` on string arrays, and `selectedPartnerIds` comes from `c.a.b_2.b` on an int array. Both the success and failure dialogs are built with `new AlertDialog.Builder(context).b(message).a(okLabel, null)`, then get a dismiss listener that calls `onBackPressed`, and finish with `.c()`.

None of these names says anything, so I work out the meaning from the call sites. The string call takes a source, an old value, an empty new value and a `false`, followed by `4, null`, which looks like a default-argument mask. That is a literal, case-sensitive replace of the company name plus a full-width space with nothing. `b` and `d` take an int array and a string array and return lists, so they are array-to-list conversions. On the builder, `b` takes the message, `a` takes a label and a click listener, and `c` ends the chain, so these are `setMessage`, `setPositiveButton` and `show`.

I write these out as `kotlin.text.StringsKt.replace(text, old, "", false)` and `kotlin.collections.ArraysKt.toList(...)`. I use fully qualified names so the imports stay as they are. I considered Java's `String.replace` for the text, since it is also literal and replaces every occurrence. I stay with the Kotlin helper for two reasons: it matches the `StringsKt` and `CollectionsKt` calls used in the other adapters being cleaned up, and passing `ignoreCase` explicitly removes the need for the mask arguments. I keep the `(CharSequence)` and `(DialogInterface.OnClickListener) null` casts so the overloads resolve the same way as before.

Edge cases. `replace` removes every occurrence of the company-name prefix, not only a leading one. That matches what the old call appears to do, and I am not narrowing it. A null text still yields null because the ternary guard is untouched. A null company name would still concatenate to the string "null" followed by the space, which is unchanged. `toList` on an int array gives a boxed `List<Integer>`, which should fit what the previous helper returned; I still need to confirm that `selectedPartnerIds` and the adapter parameter accept that type. The `Intrinsics.throwNpe()` checks before each conversion stay. In the error branch the dialog is still shown before the error is logged, as the existing comment notes.

The fragment's comments also describe some quirks: the empty message depends on the group count, and `tagId` -1 becomes null. I leave those alone, because this work is about naming only. The rest of the file probably needs a pass for other short-named calls I haven't spotted yet. The sibling files are getting the same kind of cleanup: `NotificationAdapter` moves to `StringsKt.contains` and `CollectionsKt.toMutableList`, `MessageListAdapter` to `Intrinsics` and `Jsoup`, and `ProfileFragment` to the real OkHttp and MarkdownView method names.

A test should pin down the text stripping. With company "Acme", the text "Acme　Meeting" should become "Meeting", a null text should stay null, text without the prefix should be unchanged, and a different-case name should not be stripped. The array conversions should keep order and length. The result dialog should show the server message and a single OK button, and it should go back when dismissed on both the success and failure paths.